The floating ball has three faults. After it is released at the screen edge it never tucks half out of sight; it just stays fully visible. When it is tucked, tapping it to bring it out also snaps it and opens or closes the menu, as if it had been a full tap. Tapping a recommended-game icon crashes the service when the server returns fewer than four picks, or none. The ball should tuck itself away after the requested delay. A tap that only brings it back should do nothing else. The icons should do nothing when there are fewer than four picks.

I start with `updateViewLayoutToHide(delay)`. It pushes the current params, then posts a 20 ms runnable. That runnable builds `translateAnimation`, a slide of half the measured width toward the edge the view sits on, and returns early if `rl_menu` or `rl_recommend` is visible. Past that check, nothing happens: the animation is never attached to anything and never started, and `delay` is never used. That is why the ball never tucks away.

The fix is to do the missing work at that point. I register the service as the listener, put the animation in an `AnimatorSet` with a 300 ms duration and `setStartDelay(delay)`, and start it. Making the listener the service matters. `onAnimationStart` flips `isShowTotalFloatWindow` between 0 and 1 and disables `mView`. Until now only the show animation reached it, so once the ball was shown the flag never went back to 0. With the hide animation registered, the flag returns to collapsed, and the comment there should say so. The flip keeps the 0/1 invariant only if show and hide starts alternate. I still need to check the callers and `onAnimationEnd` (probably where `mView` is re-enabled) for paths that could start two hides in a row. I also need to check whether an earlier `animatorSet` can still be pending when a new one is made.

The second fault is in `ACTION_DOWN`. When `isShowTotalFloatWindow == 0`, the branch probably triggers the show and sets `isIntercept = true` so that the later `ACTION_UP` returns early. Right after that branch, though, the code unconditionally sets `isIntercept = false`, which throws the flag away. The UP then goes on to snap and toggle the menu. The simplest correct order is to clear `isIntercept` first and let the collapsed branch set it. That is better than adding a separate flag, because the UP handler already returns early on `isIntercept` for the edge-collapse case. The comment at the UP should now name both cases.

The third fault is in the four recommendation clicks. They index `yzjxList` at 0 to 3 directly. `initRecommend` fills the icons only from a list of four or more, so with a shorter or null list the icons are blank but still clickable, and a tap throws. Each case gets a guard that breaks when the list is null or has fewer than 4 entries. I use the same threshold `initRecommend` uses rather than checking each index on its own, so an icon starts a game only when it actually shows one.

The sibling `GameFloatWindowService` also indexes `yzjxList` at 0 to 3 in its recommend cases, though it reloads H5 games in the current page instead of always calling `GameUtils.startGame`, and it has the same DOWN ordering, so it gets the same guards and the reordered reset. Its `updateViewLayoutToHide` probably needs a look for the same never-started animation.

Tests should cover these cases:
- With a pick list of three entries, and with a null list, tapping each icon starts nothing and does not crash.
- With four entries, each icon starts its own game.
- A DOWN then UP on a collapsed ball brings it out without opening the menu or snapping.
- After release, the ball slides half its width toward its edge after the given delay, and the state flag reads 0 again.
- With the menu or the recommendation list open, no slide happens.